The local data source for per-folder file list modes can't be reached from outside its module, and it writes preview-mode records using field names that no longer match the stored entity. It needs to be usable from other modules and save the mode and its flag under the entity's current fields.

DefaultFileListModeLocalDataSource is internal right now, so other modules cannot construct it, even though wiring it up (probably dependency injection or tests) now happens outside the module. When it saves a mode it either inserts a new FilePreviewModeEntity for parentId or updates the one it found with copy. Both calls fill persistedMode and syncToServer. The entity's fields are now mode and manual, so those names no longer line up. I'll make the class public and switch both branches to the new names, keeping the same values: previousMode and syncToServer.

Passing syncToServer into a field called manual needs a check. The meaning may have flipped, and I should confirm that "manual" really means the same thing as "sync to server". The DAO, the migration or schema, and any readers of the entity probably need matching changes. A test should check that both the insert and the update paths keep the mode and the flag, and that getMode reads them back correctly.